When the server answers with an error page instead of JSON, such as a 502 Bad Gateway HTML body or an empty 502, the contact detail screen opened from the address book does not hold up. A failed user lookup should still leave the screen showing the person's name, with the star left disabled. A failed add or remove of a frequent contact should show "添加常用联系人失败" or "删除常用联系人失败". The star should keep its previous state and become tappable again so the user can retry. Gateway errors happen in real use, and one must not crash the screen or lock the star.

The person screen, PersonMessageActivity, loads the user through api/app/user/getUser and toggles the star through api/app/frequentuser/add and api/app/frequentuser/delete. I expect its error handlers follow the same pattern as the photo activities I am fixing alongside: parse the body with Gson and catch only IOException. An HTML or empty body makes Gson throw JsonParseException, or return null. Either way the handler probably dies before it restores the star, so the user cannot retry. In the photo activities I widen the catch to IOException | JsonParseException and null-check the bean before reading the code-11 token refresh. The person screen probably needs the same guards, and I still need to check its failure paths myself.

Simply swallowing the exception is not enough. On a failed toggle the screen must still show the failure toast, keep the previous star image, and re-enable the star. On a failed getUser it should keep the name passed in and leave the star disabled, because the starred state is unknown. Code 11 must still trigger a token refresh and nothing else. That is why I restore state in the failure branch rather than dropping the error.

I am pinning this down in PersonJobTest with one scenario that uses server.failNext. First, a 502 HTML on getUser: the star stays disabled and text_head_name still reads "李娜". Next, opening the person again normally and waiting for the star to enable with contact_star_pre. Then a 502 HTML on delete: the test checks the delete toast and the unchanged star, then a real delete to contact_star_nor. Finally an empty-body 502 on add: the test checks the add toast and that the star is enabled, and a last tap must succeed and reach contact_star_pre.